EventReporter no longer builds against the current common library. It imports NetworkUtil from a package that is no longer where it lives. It also calls MediaType.a, version lookups on DeviceUtils and LXApplication.getUserId, and those no longer match what the library offers. The event reporter should compile again and keep sending the same ad-event payload: version name, version code, user id and the rest.

EventReporter builds its JSON body type with MediaType.a(...). That is an unclear name, and the public OkHttp factory for this is MediaType.parse. The payload's "vn" and "vc" fields come from DeviceUtils.getVersionName(context) and getVersionCode(context). The "uid" field comes from LXApplication.getInstance().getUserId(). Elsewhere in the project, callers are moving to getAccountId(), and NetworkUtil now lives in basic.common.util, so this class has to follow. I switch the import to basic.common.util.NetworkUtil and use MediaType.parse. Version data now comes from AppInfo, which reads the package's PackageInfo. I prefer that to keeping DeviceUtils variants, because AppInfo is already imported here and is the single place other code is moving to. "uid" now reads getAccountId().

Edge cases: AppInfo returns 0 and "" when the package lookup fails, so the payload still has both keys. "vc" becomes an int from AppInfo, and I should check that the map type accepts it the same way as before. Whether the old DeviceUtils version methods are still used elsewhere needs a look. A test should check that the reported payload's vn, vc and uid match the app's package version and the current account id.